The VOD playback controller no longer builds against the current shared common module. Several helpers it relies on have changed shape there: how a track's typed id is read, how exceptions are turned into alerts, the parameter names for popup button and restart callbacks, and how the subscription-hold check is declared in the interface it implements. The controller needs to match those APIs again so the player module compiles. Playback, retry alerts, the restart offer and the subscription-hold answer must behave exactly as they do today.

The controller loads VOD items through `vodItemFactory.create`, passing a typed id taken from the track, both on first load in `handle(track)` and when refreshing an item that `needsRefresh`. When loading fails it shows an alert. For `UnableLoadViewException`, `VodRequestException` and `HSSException` the alert has a "Повторить" button that calls `handle(track)` again. Any other error is erased and shown with a plain "OK" button that does nothing. The progress-reset path has the same kind of retry alert, which reloads from `vodItem.info.track`. After a 2000 ms delay it installs a restart callback on the player controller. It also overrides `isSubscriptionHold`, which reads `purchaseService.activeSubscription?.isHold` and falls back to false.

All of these calls use signatures that the common module no longer offers, so this is a pure adaptation with no behaviour change. The typed id is now probably a property, `typedId`, and no longer the function `getTypedId()`, so both the import and the two call sites move to it. `alert` is now an extension on the throwable, so `alert(e, type)` becomes `e.alert(type)` and `alert(e.erased(), type)` becomes `e.erased().alert(type)`. `PopupDataButton` now names its callback parameter `actionCallback`, and `setRestartCallback` names its parameter `restartCallback`. The subscription-hold member in the implemented interface is now probably a function, so the override has to be `override fun isSubscriptionHold(): Boolean` and no longer a `val` with a getter.

For the renamed parameters I could switch to positional arguments and avoid depending on the names. But `PopupDataButton` already takes a string and a button type before the callback, and a trailing lambda or positional call hides which parameter it fills. Keeping named arguments under the new names keeps the call sites as readable as they are now and fails loudly if the names change again. For `isSubscriptionHold`, the override modifier has to match the interface's member kind, so the only real choice is the expression-bodied function. It keeps the same `let { it.isHold } ?: false` logic, so a missing subscription still yields false.

Nothing else in the control flow should move. The `deferredHandling` flag, the null-from-factory silent exit on first load, the exception on a null refresh result, the 2000 ms and 10000 ms delays around the restart offer, and which track each retry reloads all stay as they are. I need to make sure each retry lambda still captures the same target: `track` in the load path and `vodItem.info.track` in the reset path. Callers of `isSubscriptionHold` elsewhere in the project probably already use the function form if the interface changed, but that still needs a check.

A test should confirm that the module compiles and that the behaviour survives the rewrite. A failing factory call with a `VodRequestException` should produce an alert whose button re-invokes `handle` with the same track. An unrelated exception should produce an "OK" alert with a no-op callback. The restart callback should be installed after the pause and should call `restartWatching` with the current item. `isSubscriptionHold()` should return false with no active subscription and mirror `isHold` when one exists.